Several stream handlers drain buffered messages in a for loop whose counter is never read. This makes it look as if the number of passes matters when it does not. The loops should say plainly that they run until no complete message remains in the buffer.

In _astreamload_newdata, the incoming bytes are appended to _g_indata. A for loop then takes one complete message per pass for as long as _stringhelper._instring(_g_indata,"\\R") returns a value above 0. The counter _i is declared, set to 0 and incremented each pass, but nothing reads it. Only the buffer condition decides when the loop stops. The same shape appears in the other newdata handlers. Some use a counter that is never read, and some generated forms also declare step and limit constants that go unused. A reader could wrongly think the loop is bounded by a count.

I turn each loop into a while loop on the same condition. In _astreamload_newdata I also drop the local _i declaration, because it has no other use. The loop body and its exit points stay as they are, so behaviour stays the same. That includes the handler that loops while _g_indata.length()>0 and returns once no \R is found. A test should pin down two things: several messages in one buffer are all consumed, and a trailing partial message stays in _g_indata until more data completes it.